Marking a mail setting as the one used for sending log entries shows a progress dialog it does not need, and the action still casts an untyped value by hand. The action should run with no progress dialog and work on a typed MailSetting.

MarkLogSendAction currently extends ValueAction. It casts its value to MailSetting in execute() and again in validate(Object). It only stores the setting's id under SettingKey.NOTIFY_SETTING and saves the project, so it is quick. Even so, it probably gets whatever progress dialog the base class gives by default. Other actions in the project, such as DeletePresetAction and ShowAllLanguagesAction, are moving to ParameterizedAction with a check method. So I am moving this action to ParameterizedAction<MailSetting>. The generic parameter lets me drop both casts.

The validation hook becomes check(MailSetting). It keeps delegating to getAlreadyMarkedError, so a setting that is already marked is still rejected with the same message. I am overriding progressDialogLevel() to return DuplexMode.NONE, the same choice SaveCatalogsTask makes. A test should pin down three things: execute stores the chosen setting's id and saves, check returns the error when isNotifySetting() is true and null otherwise, and progressDialogLevel is NONE. Callers that invoked validate need a look.